In `applyAvatarStyle`, a local variable has the same name as the field `avatarSize2`. The field holds a size code and the local holds the pixel size computed from it. Readers have to rely on a comment to tell them apart, and the code that sets layout width, height and text size is easy to misread or break. The method should name the pixel value distinctly, and its behavior must stay exactly the same.

Right now `applyAvatarStyle` declares a local `int avatarSize2` and assigns it the cast result of `getAvatarSize(this.avatarSize2)`. That local hides the field for the rest of the method. Every later use means pixels: the check for a value above zero, the `lp.width` and `lp.height` assignments on `imgAvatar` and `iftAvatar`, and the fallback text size when `avatarIconTextSize` is not positive. The one place that needs the field is the argument, and it only works because of the explicit `this.` qualifier. If someone later adds code that expects the field, the bug will be silent. I could rename the field, but callers elsewhere may use it, so changing a local is less risky. I'll call the local `avatarSizePx` and reword the comment so it names both the local and the field.

This has to stay a pure rename. The zero-means-keep-layout rule is unchanged, meaning sizes are applied only when the value is greater than 0. Icon text size still prefers `avatarIconTextSize` when it is positive and otherwise uses the pixel size. The argument passed to `getAvatarSize` stays `this.avatarSize2`, so nothing outside the method is affected. I don't think a new test adds much. If any test exists, it should pin down that image and icon avatars get width and height equal to the converted pixel size when that size is positive, and keep their layout values when it is zero.